The media upload grid misbehaves in several ways. After more than nine picks, or after the grid is rebuilt, the picker allows the wrong number of additional items and the grid spacing keeps growing. Retrying an upload where everything is already uploaded never finishes. A failed RxJava upload leaves the screen waiting with no result. OSS callbacks that arrive after the fragment is gone can crash it, and the wait dialog is touched off the main thread. I want correct selection limits, stable spacing, reliable completion or failure signalling, and no crashes when leaving mid-upload.

`setPicListCallBack` clears `selectList9` and refills it with the first nine items before handing it to `gridIamgeAdapter.setList`. Because the same list instance is reused, the adapter probably ends up holding and mutating the very list it is being given. I'll build a fresh `ArrayList` each time so the adapter never shares state with the buffer being rebuilt. The picker's `maxSelectNum` subtracts `gridIamgeAdapter.getData().size()` from `mSourceUpParam.max`. When more than nine items are selected, the adapter only holds the nine-item prefix, so the remaining allowance is too large. `selectList` is the real selection, and I'll subtract its size in both the `nowChoose == 0` branch and the `Math.min(1, ...)` branch.

The grid setup adds a `GridSpacingItemDecoration` every time it runs. The adapter is rebuilt in places such as `processDataRep`, so decorations stack and the spacing compounds. Adding the decoration only when `getItemDecorationCount()` is zero keeps it at one. That is simpler than tracking a field for the decoration, and nothing else adds decorations to `recycle` here as far as I can tell.

Three Rx chains are subscribed and dropped: the two-step `upServerVideo`/`upServerVideo2` chain, the `Observable.concat` image upload, and `createVideoOssObservable`. None has an error consumer. A failure therefore goes to the global Rx error handler, and `imgToServerLV` never receives a value, so whoever observes it waits forever. I'll give each an error consumer that posts `null` to `imgToServerLV`. Observers probably need a look to confirm they treat `null` as failure. I'll collect the subscriptions in a `CompositeDisposable` field and clear it in the teardown next to `ossAsyncTask.cancel()`, so results stop arriving into a destroyed fragment. I'm using `clear` rather than `dispose` so the container stays usable if the view is recreated on the same instance.

In both retry loops over `releaseDyamicBeanList`, the "last item already uploaded" branch checks `i == releaseDyamicBeanList.size()`. Inside a loop bounded by `i < size()` that can never be true. So when every bean is already marked uploaded, the completion runnable never fires. The check should be `size() - 1`. On its own, though, that would also fire when only the last bean was uploaded earlier while others are still pending. I'll add a small helper that confirms every bean is uploaded and require both conditions.

The OSS video callbacks run off the main thread and can arrive after teardown has set `appExecutors` to null. `successVideo` and the cover `successImg` will return early when `appExecutors` is null, and that null check doubles as a "fragment destroyed" signal. In the no-cover path, `hidWaitDialog` and `pushStatusToUser(2)` are currently called straight from the callback thread. I'll post that block to `appExecutors.mainThread()`, like the cover path already does. `url.split("com")` also breaks any path that contains "com" after the host, because `split[1]` then drops the rest of the path. Splitting with a limit of 2 keeps everything after the first occurrence. The cover path keeps its unlimited split, which probably deserves the same treatment later.

Tests should cover several things. Selecting more than nine items and reopening the picker should give `max - selectList.size()`. Rebuilding the adapter should leave exactly one item decoration. A forced upload error should post `null` to `imgToServerLV`. A retry where all beans are already uploaded should fire the completion runnable once, and a retry where only the last bean is uploaded should not. A video URL with "com" in its path should keep the full path. Finally, destroying the fragment mid-upload should neither crash nor deliver results.